On the personal info settings screen, once height and nickname are both filled in, pressing Back does nothing and the screen won't close. Other keys are also swallowed. With both fields filled, keys should behave as usual and Back should close the screen. When a field is missing, the toast and blocking should stay.

In SettingMyInfoUI, onKeyDown runs for every key, not just Back. When height or nickname is empty it shows a toast and returns false. When both are filled it just sets rs to true and returns it. Returning true tells the framework the key is consumed, and super.onKeyDown is never reached. So Back never finishes the activity, and other keys lose their default handling too. The fix is to hand the event to super.onKeyDown in the filled-in case and return its result. That keeps one path and restores Back closing the screen. I would not special-case KEYCODE_BACK with an explicit finish(), because that would still swallow other keys. The validation branches stay as they are, and the doc comment needs rewording to match.

A test should fill both fields, press Back, and check that the activity is finishing. It should also clear the nickname, press Back, and check that the enterun toast appears while the activity stays open.